When building the error response in ApiResponse, the code that parses the error body into a JSON object keeps a temporary variable and an import that serve no purpose. Tidy this up so the parsing is a single direct expression. Behaviour stays the same.

When the call fails, the error-body handling reads `response.errorBody()?.string()`, falling back to an empty string. It stores the result in `errorMsg`, parses it with `JsonParser.parseString` into a nullable `JsonElement` local, and then assigns `o?.asJsonObject` to `errorBodyStringObject`. That local adds nothing. It is used once, and its explicit type is the only reason `com.google.gson.JsonElement` is imported. I can chain the safe call straight onto the `parseString` result and drop both the local and the import.

Semantics do not change. The expression is still inside the same try with the empty catch. If the body is not an object, `asJsonObject` throws, or the body fails to parse, and `errorBodyStringObject` stays null just as before, so both parsers fall back to their unknown defaults. No other code needs to change. Any existing test that feeds a non-JSON or non-object error body and expects the unknown-default error code should still pass.